SdkInfo is noisy and hard to read. It has redundant casts on array clones, a parameter named `z` in `setEnabled`, and a package-private constructor that takes an unused byte only to delegate to the real builder constructor. This is a readability cleanup. Behaviour, including the null checks and defensive copies, must stay exactly as it is.

Today `SdkInfoBuilder.setSdkPackages` and the `sdkPackages` getter both cast the result of `clone()` back to `String[]`. Array `clone()` already returns the array's own type, so the casts do nothing. `build()` calls `new SdkInfo(this, (byte) 0)`, and that constructor only forwards to `SdkInfo(builder)` and ignores the byte. The dummy argument adds an extra overload for no reason. I'll call the builder constructor directly and delete the two-argument one. Before deleting it, I still need to check that nothing else in the package calls it. Renaming `z` to `enabled` in `setEnabled` is just for clarity, and the stored value stays 1 or 0.

The defensive copies remain, so callers still can't change the internal array and the getter still returns a fresh copy. `setSdkPackages` still throws NullPointerException when given null, which matches its doc comment. `build()` still throws ConfigException when the packages are null. A test should pin down three things: the copy-in and copy-out behaviour, the ConfigException, and that `isEnabled` reflects `setEnabled` for both true and false.